The public field on JobContext that holds the most recent node output is spelled latestDatafrane, a typo for "dataframe". Anyone reading workflow results or writing tests has to use the misspelled name. It should be spelled latestDataframe so the API reads correctly.

WorkflowExecuteUI reads jobContext.latestDatafrane in two places. One turns the rows into a JSON array string through toJSON and collectAsList. The other returns the field after a workflow runs. Node sets the field whenever a node produces a non-null output dataframe. Because it is a plain public field and not a getter, renaming it breaks every reference at compile time. That helps, since the compiler will catch any reference I miss.

I considered keeping the old field as a deprecated alias, but two fields would have to be kept in sync, and Node writes only one. So I rename it outright in JobContext, keep it transient, and update every reader and writer. That includes WorkflowExecuteUI, Node, TestWorkflows.run and the tests in JdbcIncrementalTest, EtlScriptsTest and SpecialFormatsTest. I still need to search for other users, such as other node types, reflection or scripts that name the field as a string. Behaviour does not change, so the existing tests that assert on the latest dataframe already pin it once they compile.